The speed–time chart view is hard to read around its curve-building code. The helper that computes Bézier control points collects them in a list called `points1`, and the path builder takes a parameter called `ctrlPoints2`, with a Javadoc line to match. Both names look like leftovers and suggest a second or numbered set of points that does not exist. This is part of a wider tidy-up of the widget package. The names should say what the values are, so that later changes to the smoothing logic are easier to review. The drawn curve must look exactly as it does now.

Today `computeControlPoints` walks the input points. For the first point it adds one handle, using `nextPoint` and `smoothness`. For the last point it adds one handle, using `lastPoint`. For each interior point it adds two handles placed on the line through the point, with slope `k` taken from its neighbours. Everything goes into a local named `points1`, which is then returned. `buildPath` takes that list as `ctrlPoints2` and, for each segment i, reads entries `i * 2` and `i * 2 + 1` as the two handles for the `cubicTo` call to `points.get(i + 1)`. The comment above the loop already explains this pairing. The names, though, suggest a numbered series of point lists, and nothing in this code produces one. That is the whole problem: it hurts readability, not behaviour.

The fix is purely a rename. The local becomes `controlPoints`, because it holds the control points the method name promises. The parameter becomes `ctrlPoints`, in keeping with the `ctrlPoint0` and `ctrlPoint1` locals already in `buildPath`, and the `@param` tag in the Javadoc changes with it. I could also rename or restructure more, for example folding the odd `currentPoint.y + 0 * smoothness` expressions or turning the three branches into a helper. I'm leaving all of that alone, because any change there touches numbers and ought to be reviewed separately from a naming cleanup.

Both names are private to their methods, so no caller elsewhere is affected. Still, I should check that nothing in the class shadows or reuses `controlPoints` or `ctrlPoints` as a field, since that would silently change which variable is read. The neighbouring widget cleanups are independent: the `setRunning` spelling fix in `SpeedView` probably needs its callers updated, but that is a separate concern. The edge case in the Javadoc still holds: with fewer than two points, `points.get(1)` fails. The rename neither fixes nor worsens that.

A test cannot see variable names, so the useful test is one that pins behaviour. For a fixed set of points and a fixed smoothness, `computeControlPoints` should return the same coordinates, in the same order, before and after the rename. The list should hold one handle per endpoint and two per interior point, and `buildPath` should consume it pairwise without index errors.